In the Sogou login request builder, the local variable holding the device IMEI is misspelled `imel`. That makes the code harder to read and grep, and it looks inconsistent next to the `imei` request key. It should be spelled `imei`, with request behaviour left exactly as it is.

In ApiSogou, the request setup reads the IMEI from DeviceInfo.getImei into a local named `imel`. It then puts that value into kwargs under the key "imei". The misspelling is cosmetic, but a reader can take it for a different field, and searching for "imei" misses the variable. Sibling classes such as ApiUC and ApiU96 use the same spelling and probably should get the same cleanup, so the name is consistent everywhere.

The fix is a local rename only. The variable has no other readers beyond the kwargs.put call, so that is the only other use to update. The request key "imei" and every other parameter stay as they are. Nothing about the null gid path or the token handling changes, so there are no new edge cases. No behaviour test is needed. A compile check and a confirmation that the outgoing kwargs still carry the same "imei" entry are enough.